Voucher redemption in the QR scanning screen does not log through the app's logger. Its view model sets its `logger` field to the JSON serializer `GSON` instead. Failures during redemption should be recorded by the app's real logging so they can be diagnosed. Wiring the screen up needs to support this.

Right now RewardVoucherQrScanningFragment builds RewardVouchersViewModel.Factory in its setup using only the RewardsService. Inside the view model, `logger` is assigned from `GSON`, so whatever it "logs" never reaches a real Logger. `loadingStatus` is also built from an unclear `RequestService(22)`. I'd rather not have the view model reach out to a global. The simplest fix that keeps it testable is to pass a Logger through the Factory into the constructor, the same way RewardsService already arrives.

On the fragment side, I pass the fragment's `logger` when building the factory. I still need to check that it is available by this point in setup. It need not be, because the comment only says the factory has to be assigned before the lazy viewModel is first read in onViewCreated. Any other place that builds this Factory or the view model directly, including tests, needs the extra argument too.

A test should use a fake Logger and check two things. Factory.create should return a view model that uses the injected logger. A failed redemption should call that logger.